Wireless redstone receivers near the zero line of the world respond to the wrong signals. When a transmitter and a receiver sit on opposite sides of 0 on any axis, the distance between them comes out wrong. Receivers far outside range can switch on, and ones in range can stay off. The same error affects distances measured through Stargate portals and WormholeXTreme gates. Breaking a receiver also seems to leave its output registered, and the gate list is suspect on repeated checks. Distances should be the true gap on each axis wherever the blocks are.

The range checks in this listener work out a per-axis gap, make it non-negative, and compare the result against the range. There are three of them: transmitter to receiver, transmitter to Stargate portal, and transmitter to wormhole gate. Each axis goes through a four-way branch on the signs of the two coordinates. Two branches subtract, which is correct. The branch for "you positive, receiver negative" adds the two values. So does the final else branch, which catches "you negative, receiver positive" and any case with a zero. Take x = 10 and -60. The gap should be 70, but the code gives -50 and then 50. With -60 and 10 it also gives 50. Any zero coordinate reduces the result to the other value alone, which happens to be the right gap. That is why stones and gates across the origin get measured far too close or too far apart.

The fix is the same on every axis: every branch becomes target minus origin, and the existing negation step then makes the result non-negative. I thought about collapsing each four-way chain into one absolute difference. The branches are now redundant, after all. But the sibling listener elsewhere has the same layout, and it carries comments explaining the sign-flip step. I want both files to stay line-for-line comparable and easy to review together, so I keep the structure and change only the expressions. Collapsing them can happen later, in both places at once.

While I am in here, two bookkeeping problems need attention. The wormhole scan fills `wormholes` from `StargateManager.getAllGates()` every time, but it never empties the list first. So the list probably grows with duplicates on every check and goes on iterating gates that no longer exist. Clearing it before refilling fixes that. The other problem is in the two places that remove a receiver from `plugin.outputs`. The break handler passes the `output` block, and the broken-sign path passes `tmpBlk`. Both places already have the receiver record, with its own `output` field. That field is probably what was stored as the key, so removing by the block likely does nothing and leaves stale outputs behind. Removing by `recv.output` and `receiver.output` matches how the entry is most likely keyed. I still need to check the type of `outputs` to confirm this.

For edge cases, the distance cases to keep in mind are these. Either coordinate can be exactly zero. Both can have the same sign. The order of the points can be swapped. Each must give the same gap. The portal and wormhole checks measure from the gate's location, not from the far exit, and that behaviour stays as it is. Only the arithmetic changes.

The other listener has the identical sign-branch arithmetic in its receiver, portal and gate checks. It needs the same correction, or the two paths will disagree about range.

A test should place receivers on the negative side of a transmitter on the positive side. One receiver should be within range and one beyond it, and it should check that only the near one is powered. That pins the 70-versus-105 kind of difference. It should also register a Stargate portal and a WormholeXTreme gate near negative coordinates, with exits far away. A receiver by each exit should stay unpowered. That exercises the portal and gate distance paths across zero, and gates being added to the manager before the scan.